Several of the methods that fill native ad views store the views passed as clickable to registerViewForInteraction in a local called arrayList. The name says what the container is, not what it holds, so anyone reading these ad-binding methods has to trace the code to learn that the list holds the icon, the banner and the call-to-action button meant to receive clicks. I want these locals named for their purpose, consistently across the methods that use them. Behaviour must stay exactly the same: the same three views, added in the same order, with the same registration call.

In the native ad builder, the same few lines repeat in several places. Each builds a List<View> called arrayList, adds adIconView, ivBanner and callToAction to it, and passes it as the last argument to ad.registerViewForInteraction(view, ivBanner, adIconView, arrayList). One of these places already has a comment saying the whole view is the container but only the icon, banner and call-to-action are clickable. So the list's purpose is known; only the variable name hides it. The cost is readability, not correctness. Renaming it clickableViews makes each call site say what that argument is.

Another option is to pull the repeated three adds into a helper. The blocks really are the same, so that is tempting. I keep this to a pure rename instead. It leaves the order of additions and the argument order of registerViewForInteraction visibly untouched, so review is trivial. A helper would be a separate refactor with its own risk. The element type and the ArrayList construction stay as they are. The other arguments (view, ivBanner, adIconView) keep their names, and the comment about which views are clickable stays next to the first block.

The same clarity pass goes beyond this file. In the header-scrolling behavior, parameters named ad in getScrollRange, getHeaderOffset and getScrollRatio actually receive the header view. They get renamed to header, and the comments that called it an ad view are corrected to match. All of these are local or parameter names, so no callers change. I still need to check the other native-ad fill methods in this class for any remaining arrayList that should be renamed the same way. Behaviour does not change, so no new test is needed beyond confirming the build compiles. If one is added, it should check that exactly the icon, banner and call-to-action are registered as clickable, in that order.